The tab pager adapter is built on unclear single-letter types (`m`, `a.k.a.g_2`) rather than the AndroidX fragment classes the rest of the app is moving to. Screens holding an AndroidX `FragmentManager` can't pass it in. It should accept and extend the standard AndroidX fragment pager types.

Right now `TabPagerAdapter` extends `m` from `a.k.a` and its constructor takes an `a.k.a.g_2` fragment manager, which it hands straight to `super(fm)`. The dialogs are being switched to `androidx.fragment.app.FragmentManager` obtained via `getSupportFragmentManager()`. So any activity or fragment passing its manager here would hit a type mismatch. The adapter's job is clearly the `FragmentPagerAdapter` one: fixed fragments, each with a title. So I'm making it extend `FragmentPagerAdapter` and take a `FragmentManager`. I'm not wrapping or converting between the two types, because that would keep the unclear types alive.

The fields, the by-reference storage of both lists, and the null-fragments-means-empty contract stay the same. Overridden methods like `getItem`, `getCount` and `getPageTitle` probably need checking so their names match the AndroidX signatures. Every caller constructing this adapter also needs a look to confirm it now passes an AndroidX manager. A test should check that a null list yields a count of zero and that titles resolve from `titleResIds`.